On the edit screen a user can set a front and a back product image. If they pick or crop a picture for one side and then tap the other side's image view before the upload returns, the uploaded picture ends up on the wrong side and overwrites that side's URL. Each picture should land on the side it was chosen for, however the user taps while it uploads. When image compression fails, nothing happens today, so the user gets no feedback. They should see the same failure warning used for other image-picking problems.

Today `imageType` is a single field. Each tap on the front or back view sets it, and it is read only inside the upload `onSuccess` callbacks. This happens in two places: the gallery-result path in `onActivityResult`, which runs `Luban.with(this)...launch()` over the selected paths, and `compressPic`, which re-encodes a cropped URI at JPEG quality 20 and then runs Luban. Both callbacks check `imageType == 0` to decide between `imageFrontUrl`/`ivFront` and the back pair. Compression and the network call are asynchronous, so the field can change before the result comes back. The comment on the field even documents this.

The fix I want is to capture the side when the work starts. In each path I copy `imageType` into a final local `type` and branch on that local in the success callback. I considered queuing uploads or blocking taps while one is in flight. Both are heavier and add UI state, while the closure already gives each request its own value. In `onActivityResult` I take the snapshot just before `Luban.with`. In `compressPic` I take it at the top of the method, before the bitmap work. Since `imageType` is set by the tap and not by the result, that value is the one the user meant. Two overlapping uploads for the same side still finish in whatever order the server returns them. I am not changing that.

The Luban `onError` handlers are empty at present, so a failed compression is silent. I will call `MyToastUtils.showWarnToast("图片选择失败")` in both, the same toast as the existing failure path. The docs also need updates: the field comment should say it is read when compression starts, and the `compressPic` Javadoc should say that a failed compression now shows a toast too, not only an IOException. The stale inline comment in the success callback has to change as well.

A test should start an upload for the front, switch `imageType` to the back before the callback fires, and check that only `imageFrontUrl` and `ivFront` change. It should do the same for the gallery path. A second check is that a compression error shows the warning toast and leaves both URLs as they were.